The tab pager fragment base class is generic over its presenter type, and that type is already bounded to BaseFragment2. Yet every place that talks to the presenter (adding tabs, reading or setting the current index, page-change notification, hidden-state forwarding, pager setup) casts it to BaseFragment2 by hand. The casts are noise, and they mean the compiler cannot check that the presenter really fits; a mismatch only shows up as a runtime failure. I want the presenter usable through its declared type, with the same tab and paging behaviour as today.

Right now TabPagerFragment declares Presenter extends BaseFragment2, but each use of the presenter field goes through an explicit cast: addTabAt and addTab delegate to it, reloadData reselects the stored index and runs onPageChanged for it, scrollToTopIfCurrent compares against getCurrentIndex and scrolls the current fragment, onHiddenChanged forwards to onHiddenChange, onPageChanged and selectPage set the current index, and onViewCreated feeds getFragments, getOffsetLimit and getCurrentIndex into the ViewPager and its adapter. The casts only make sense if the field, as this class sees it, is typed more loosely than Presenter. It is probably declared in a base class with a raw or general type.

That is the real cause. The bound on the type parameter is already strong enough, but the field does not carry it, so every caller has to assert the type itself. The fix I want is for the field to be typed by the generic parameter where it is declared. Then every call here can go straight to the presenter with no cast. Whether that declaration is in the base class, and how it is typed there today, still needs a look. Other subclasses that assign or read presenter will need checking too, since tightening the type could expose places that assign something that does not fit.

An easier route would be a private helper in this class that does the cast once and returns BaseFragment2. It would tidy things up but keep the unchecked assumption. Putting the type on the field is better, because a wrong presenter becomes a compile error instead of a ClassCastException in a lifecycle callback.

Behaviour should not change at all. Every call keeps the same target method, the same arguments and the same order. That includes the order in reloadData (selectPage before onPageChanged) and in onViewCreated (adapter set, offscreen limit, listener, then current item). onPageChanged still starts with a bare getCurrentIndex call whose result is thrown away. Its purpose is unclear, and I keep it so this stays a pure typing change. A null presenter fails in the same way as before. One subtle point: scrollToTopIfCurrent wraps its work in a catch of Exception, so a bad cast there used to be swallowed quietly. With typed access that failure mode moves to compile time and no longer depends on the catch.

Beyond this class, the declaration of presenter has to change, and any subclasses or callers that relied on the loose type need checking. Places that cast presenter to BaseFragment2 elsewhere can probably drop those casts as well, though each one needs confirming.

For tests, the main guarantee is that a concrete subclass compiles without casts. On top of that, behaviour checks should pin down that addTab and addTabAt land in the presenter's fragment list, which the adapter uses after view creation. They should also cover that reloadData reselects the stored index and updates the presenter, that selectPage sets the index even when viewPager is null, and that onViewCreated restores the saved index and applies the presenter's offscreen limit. Finally, they should check that onHiddenChanged forwards the flag, and that scrollToTopIfCurrent returns false and scrolls only when the index matches the current one.